Several observers that unpack a nested RetrofitBaseBean response repeat the same `as RetrofitBaseBean<*>?` cast on `baseBean.data` again and again, even after that value has already been cast once in the same block. The compiler flags these repeated casts as unneeded, and they make the observers noisy and harder to read. The wanted result is the same collect, state and error-message handling in these screens, with each inner-bean cast written once per block, so the code reads plainly and the warnings go away.

In the paper collect and question collect observers, the code first casts `o` to `RetrofitBaseBean<*>` and stores the result in `baseBean`. It then sets `val data = baseBean.data as RetrofitBaseBean<*>?` and checks `data.isSuccess`. After that it casts `baseBean.data` to the same type again to read `result?.data == true`. In the else branches it casts once more to pass `msg` to `showErrorMsg`. Because the first cast runs before the `if`, it already smart-casts `baseBean.data` in both branches, so the later casts do nothing. This only holds if `baseBean` is a local val and `RetrofitBaseBean.data` is a stable val in the same module. That is probably true, but I still need to confirm it. If it were a var or had a custom getter, the compiler would refuse the shorter form.

I keep the first cast in each block and drop the later ones, so `result` becomes plain `baseBean.data` and the error path reads `baseBean.data?.msg`. I do not switch the first cast to `as?`. That would turn a wrong payload type from a thrown exception into a silent null, which changes behavior. The null-safe calls stay, so a null inner bean still falls through to `showErrorMsg(null)` as it does now. The same cleanup applies in other screens that cast the inner bean in a condition and then repeat the cast in the body or the else branch.

No logic changes. Tests should pin down three things: a successful inner bean with data true still shows the collected state, a successful inner bean with other data shows nothing, and a failed response passes the inner `msg`, possibly null, to the error display.